The Windows event log code refers to parser command names ("EventLog", "EventLog_alllogs") and data keys ("log_name", "event_source", "event_id" and others) through string literals that are repeated across classes. A typo in any of them fails silently. These names should be defined once and shared, so they stay consistent and are easy to change.

Today WinEventLog builds its command callbacks by passing raw strings to m_ParserMgr.createCommandCallback. It passes "EventLog_alllogs" in the setup code and "EventLog" for each per-log command, where it also adds SOURCE_NAME_PARAM and the log name as params. The data handlers, DataHandler_eventlog_alllogs and DataHandler_eventlog_events, look up fields with literals too, such as "log_name", "event_source", "event_id", "event_type", "event_msg", "rec_num", "user", "time_gen" and "time_writ". Nothing ties these strings together. A mismatch between the command name and what the parser expects, or a misspelled key, compiles fine and simply yields null lookups.

The handlers already implement an EventLog-related interface, and WinEventLog implements one too, whose name is cut off here. I plan to hold command names and data keys as named constants there, probably alongside SOURCE_NAME_PARAM. Each class then picks them up without a qualifier. A per-class private constant would only duplicate the problem. The string values must stay exactly the same, so behaviour does not change. A test should check that the commands created still carry the names "EventLog" and "EventLog_alllogs", and that the handlers still read events keyed as before.